When loading the vote list fails, either because no bytes come back or because the response can't be parsed, only an error is logged. The refresh indicator never learns the load failed, so the user gets no feedback and no clear way to retry. A failed read should leave the refresh control showing a failed state.

In onSuccess, a null byte array and a null voteMessages after parsing both just call LogUtils.logError("读取失败！！！") and return. Nothing touches refreshState, clickRefreshView, or uiHandler on these paths, so the refresh UI probably stays in whatever loading state it was in. I want these two failure paths to put the refresh control into a failed state, the same way the rest of the file signals state changes. That means setting refreshState to 2, tagging clickRefreshView with 2, and sending message 6 to uiHandler so the view updates on the UI thread. I still need to confirm in the handler that 2 and 6 really mean "failed" and "refresh the click view".

I'm repeating the three statements in both branches rather than pulling them into a helper, because the change is small and local. The header-code-not-1 case may need the same handling, so I should check what it does today. A test should simulate a null payload and an unparseable payload and assert that refreshState becomes 2 and message 6 is dispatched.